The order summary screen is out of step with the reworked order-detail model. It still reads the billing address, the PayPal payer details and the price amounts through the old accessors, so it no longer lines up with what the model exposes. The cart screens are being moved to the new field names as well. The summary should read the same data under the new names: subtotal, discount, shipping, tax, grand total, billing address and PayPal id, payer and payer status. The billing block also runs the first name into the last name and the state into the zip, so both pairs need a space between them.

Right now the summary builds the billing block from `orderDetail.getBillingAddress()`. It takes the PayPal id from that same address object and reads the payer name and status through `getPaymentMethod().getAccount()`. The price rows come from `getSubtotal`, `getDiscount`, `getShipping`, `getTax` and `getTotal`. The order-detail model now uses different names. The billing address is a `CartItemModel` reached through `getCartItemModel()`. The PayPal data sits under `getPaymentDetail().getPaymentPaypamModel()`, with `getPaypalId`, `getPpPayer` and `getPpPayerStatus`. The amounts are `getTotalPrice`, `getTotalDiscount`, `getShippingFee`, `getTaxAmount` and `getGrandTotal`. The screen has to follow those names.

I could add the old getters back on the model as thin delegates and leave this screen alone. I'd rather not. The cart header is moving to `getTotalPrice`, `getShippingFee`, `getTaxAmount` and `getTotalDiscount`, and the cart activity is moving to its own renamed accessors. Keeping a second set of names on the model would leave two ways to read each field, and the old names would go stale. So I rename the calls at each use. The `getCoreDeposit`, `getHandling` and `getWarranty` reads keep their names here.

I don't want to change behaviour while doing this. Each amount is still compared to the string "0". A non-zero value still goes through `Float.valueOf(...trim())` and the `df` formatter. Shipping still always gets a row and shows "Free" on "0". A grand total of "0" still leaves `TotalvalueTV` with its layout default. The status capitalisation after these reads stays as it is. The shipping address still comes from `getOrderItems().get(0)`. I'll reword that comment, because the model now keeps the first shipment as the order items, and that is where the address comes from. The list still must not be empty.

The one visible fix is in the billing text. It currently concatenates first name and last name with nothing between them, and does the same with state and zip. That gives output like "JaneDoe" and "CA90210". I'll put a single space in each pair, to match the ", " already used between city and state. The fields themselves and the line breaks stay where they are.

There are a few edge cases. The PayPal reads are now a two-level chain, `getPaymentDetail()` and then `getPaymentPaypamModel()`. If an order comes back without payment detail, or paid some other way, that chain throws. Before, the risk was in `getPaymentMethod().getAccount()`. I need to check whether this screen is only ever reached for PayPal orders. The amount getters also have to return non-null strings, or `equalsIgnoreCase` throws. That precondition hasn't changed, but it now applies to the new fields, so the parsing code probably needs a look to confirm the new keys get filled in. Every other caller of the old order-detail getters has to move as well, which is probably the checkout code that touches the PayPal model.

A test should load a representative order-detail response and check several things. The billing text should read as first name, space, last name, then address, then "City, ST" followed by a space and the zip. The PayPal id, payer and status should come from the payment detail. Each price row should appear or be skipped according to the "0" checks: shipping "0" shows "Free", a discount shows with "-$", and "0.00" still produces a row. The total view should show the formatted grand total, or keep its default when the total is "0".